Several methods in the controller base class store a result in a local variable and then return that variable on the next line, which adds noise without meaning. getDomain and deleteDomain both do this around their transactional calls. The same pattern shows up elsewhere in the codebase. I want these methods to return the result directly, with no change in behaviour, so the code reads more cleanly.

In AlfwController, getDomain hands an anonymous Callable<DomainDto> to AlfwUtil.getDatabaseByDto(p_domainDtoClass).callInTransaction. That Callable queries through the DAO and returns null or the first match's toDto(null, false). The method assigns the result to v_domainDtoFound and then returns it. deleteDomain does the same with a Callable<Void> that deletes the domain. It stores the result in v_returnVoid, which is always null, and returns that. Neither local is used anywhere else, so each is just a temporary variable. The fix is to return the callInTransaction result directly.

This is purely cosmetic. The same transaction wrapper still runs, exceptions still propagate through the throws Exception signature, and the return types stay the same. I considered changing deleteDomain to return void, since Void is always null. I am leaving it alone because that would change the public signature and could break callers I would have to check first. The same cleanup goes into the matching spots in ActivityTextPanel.createTextPanel and AlfwDao.queryForId. No new test is needed. Existing tests for getDomain and deleteDomain should still pass: a lookup returns null when nothing matches, and a delete removes the row.